The fund transfer report sends the id of the transfer method picked in the spinner as the report type. The server expects a report type numbered by the spinner's order instead, starting at 1 for the first entry. As things stand, picking an entry can ask for the wrong report. Each choice should request its matching report.

Today spnrSelectedItemPos starts as the string "1". When the spinner selection changes, the listener clears dataModel, resets loadMore to 0, and stores fundOptIds.get(position), the id paired with the chosen display name in fundOpt. It then calls initializedFields. Those ids need not follow the spinner order, so the value sent can differ from the one-based index the server uses for report types. I will store the spinner's selected position plus one instead. Because that is a count, I am making the field an int, starting at 1, so the first entry still maps to 1. I am also updating the field's doc comment.

Changing the type from String to int means I have to check wherever spnrSelectedItemPos goes into the request, probably in initializedFields. There it must still turn into the same text parameter. If nothing else reads fundOptIds, it may no longer be needed for this, so I will check its other uses. I am reading getSelectedItemPosition(), which inside onItemSelected should equal the position argument. A test should select the entry at each index and confirm the request carries that index plus one. It should also confirm that the first load, before any selection, sends 1.